The check-in result screen still calls the old ad entry points: the activity-hook lookup for the ad plugin, the standalone ad cache helper, and the old preference ad builder and result callback types. Related reward and check-in screens are moving off the activity-hook lookup onto an ad manager, and this screen needs to move too so that it does not depend on helpers that are going away. Callers that open the screen with a source, and the close-ad callback that closes it, must keep working, and the "checkin_close_fullscreen" placement must behave as it does today.

Today `launchFromSource` registers the listener (a `ResultCallback`) in `MapTypeAdapter` under `from` before starting the activity, so `reportAndFinish` can later report the chosen action under the same key. On close, if `fullscreenAd` is set, the screen marks a stage and calls `AdCacheUtil.cacheInteraction` with "checkin_close_fullscreen". On the other path it gets the plugin from `ActivityHook.getAdPlugin()`, builds a `PreferenceAdUtils` with `setAdPosition("checkin_close_fullscreen")` and `setCacheEnabled(false)`, and preloads with a `VideoAdCallback(this, closeData)`. That callback closes the page through `dismiss(action, trackAd, from)`, which calls `finishWithAction`.

I will route everything through `AdManager`. The plugin comes from `AdManager.getAdPlugin()`, and the fullscreen interstitial is preloaded through `AdManager.getRewardAdManager().preloadInterstitial` with the same context and placement key. `PreferenceAdUtils` now lives under `adconfig`, and its placement setter is `withPlacement`. The listener type becomes `JsonUtils`. Every caller of `launchFromSource` therefore has to pass that type, and I still need to check that `MapTypeAdapter.register` and the reporting side accept it. Other screens are switching to a separate `DialogBuilder` with `setScene` or `setStatTag`. Here I keep the preference builder so that I only change its location and setter, and I do not redesign the flow.

I am adding `startFrom` as the real launcher and leaving `launchFromSource` as a thin delegate. I do not rename the method outright, because existing call sites would then all have to move at once. In the same way, the close logic moves into `onAdFinished`, and `dismiss` stays as the name `VideoAdCallback` invokes and simply forwards. Both paths end in `finishWithAction` with the same arguments. The comment in `reportAndFinish` should point at `startFrom`. Its rule stays the same: it reports only with a non-empty `from` from the "ext_popwindow_from" extra, and the page finishes either way.

Tests should check several things. Both `launchFromSource` and `startFrom` register the listener under `from` before launching. The non-fullscreen close still preloads with placement "checkin_close_fullscreen" and caching disabled. The fullscreen branch preloads the interstitial under the same key. Calling `dismiss` and calling `onAdFinished` produce the same finish and report. An empty or missing `from` still finishes without reporting.